On the favourite products screen only the first page of favourites ever appears. Once it loads, scrolling to the bottom never fetches more, so anyone with more favourites than fit on one page cannot reach the rest. Later pages should load as the list is scrolled.

Both request callbacks in FavoriteProductActivity have an onFinish that always calls mAdapter.loadMoreEnd() and then loadMoreEnd(true). The comment there says this is meant to close load-more whatever the response code or page size. Because onFinish runs after every request, it probably overrides whatever onSuccess decided. If onSuccess marks the load as complete because a full page came back, onFinish still declares the list ended right after, and the adapter stops asking for the next page. I could remove onFinish entirely, but it still has a job: when a request fails or onSuccess returns early, the adapter would otherwise stay stuck in its loading state. So I keep the call and guard it with mAdapter.isLoading(). It then ends load-more only when nothing else has already settled it. The same guard goes into both callbacks.

The test stores 11 favourites, opens the screen and waits for a first page of 10 rows. It then waits until the adapter's data holds all 11 items, which shows that the second page is actually requested and appended.